The web-view holder in our recycler leaks state from one bound item to the next. A recycled holder can keep the previous item's Twitter click view or video web view on screen. It can stack players and back-press callbacks. It also keeps video tracking counters, so the second Dailymotion video never reports its start, milestone or completion events. Leaving a fullscreen web video leaves the device volume wrong instead of putting it back. Embed URLs that use a scheme other than https get mangled. I want every rebind to start clean and the user's volume restored, so analytics and playback behave the same for every item.

Right now `bind` on `WebViewHolder` only sets up what the new item needs. It never undoes what the previous item left behind. Visibility of `webViewItemTwitterClickView` and `webViewItemWebView` stays as the last item set it. When the holder takes the size-1 path, it creates an AgentWeb whose parent layout goes into `parentLayout`, and that layout is never taken out. So each rebind can add another web layer and keep the old one's lifecycle running. I'll keep a reference to the AgentWeb in a field. At the start of a non-empty bind I reset both visibilities, remove the old AgentWeb's `webCreator.webParentLayout` from `parentLayout`, call `webLifeCycle.onDestroy()`, and null the field. After `loadData` I store the new instance. Tearing down on the next bind, rather than hooking a recycle callback, keeps everything inside this class. A null or empty url still binds nothing, and that behaviour is documented.

The Dailymotion path has the same shape. `onPlayerSetupSuccess` adds the new player to `contentCardDailymotion` without removing the old `dailymotionView`, so I remove the old one before assigning. The back-press callback is added to the dispatcher with the fragment as lifecycle owner, which only removes it when the fragment dies. Every rebind of a two-file item therefore stacks another callback, and each older one keeps stale captured state. I'll hold it in a field, call `remove()` on the previous one, then register the new one with the same owner.

The tracking bug comes from `lastLoggedProgress`, `isVideoFinished` and `totalDuration` being set once per holder. The comments even say `isVideoFinished` is never cleared and `lastLoggedProgress` never goes down. On a recycled holder the 0 event is skipped because progress is non-zero, and the 100 event is skipped because the flag is still true. I'll reset all three right before `Dailymotion.createPlayer` for the two-file case. That makes "once per player" the rule, and a replay inside one player still sends no duplicate start or end, which matches the existing intent. The comments on `onVideoStart`, `onVideoEnd`, the field doc and the milestone helper doc need rewording to match.

The volume bug is plain. `onHideCustomView` calls `setStreamVolume` with `Int.MIN_VALUE`, which is not a real level, so the user's volume is never put back. I'll capture `getStreamVolume(STREAM_MUSIC)` in `onShowCustomView` before zeroing it, and restore that value on hide. The saved value lives in the anonymous `WebChromeClient`, so each client keeps its own and a new bind can't overwrite it. The `audioManager!!` forcing stays as it is.

For the embed URL, the checks use `contains("https://")`. An `http://` URL fails that check, loses its `//`, and then gets `https://` prefixed onto a string that still contains `http:`. Checking for `"://"` instead lets any schemed URL pass through unchanged. Protocol-relative `//host` sources still get normalised as before. The Instagram branch is untouched.

Tests should bind a holder with one two-file item, drive start, progress and end, then rebind with another. The second player should emit 0, each milestone and 100 again. Only one callback should be registered with the dispatcher, and only one player should sit in `contentCardDailymotion`. Binding a size-1 item twice should leave a single web parent layout. Show/hide of the custom view should put back the original volume. An `http://` source should come through unchanged.